Creating a new profile from the profile chooser is meant to copy the current main and extra settings into the newly created data store. The data source's method names have been reworked elsewhere, so this copy step must follow suit, or new profiles start without the user's settings.

When a new profile is made, the dialog builds a fresh DataSource with TypeCodes.createDefault and then copies two tables into it. For each of the main settings and the extra settings, it registers the table and then writes its contents at index 0 using addSettings and copySettings. The DataSource API is being renamed to table-oriented names across the project. Other callers move from setValue or set to setDouble or setText, and from commitColumn to saveColumn. So this call site has to switch to addTable and writeTable to keep working.

I keep the order of the calls the same: register first, then write, main before extra, and the 0 argument stays. A test should create a profile and check that both settings tables appear in the new store with the same contents. I should also probably check whether other callers of the old settings methods still need updating.